The incident content lambda, which defers a call to either the shipping incident content (kind 0) or the incident info screen (kind 1), still refers to the app-local `Modifier2` type and the `app.compose.runtime.Updater` helper. The screens it calls and the lambda classes around it are moving to the standard Jetpack Compose types. Because of that, this class no longer fits its callers or callees. It should use the real Compose `Modifier` and the real runtime helper for changed flags. Each branch must keep exactly the recomposition flags it passes today.

Today the class stores a modifier typed as `app.compose.ui.Modifier2` and takes it in both constructors. When invoked, it recomputes the caller's recomposition flags through `app.compose.runtime.Updater.updateChangedFlags`. Kind 0 ORs bit 1 into `changed`, runs it through the updater, and passes `defaultFlags` to `FenveTraForm.FenveTraContent` unchanged. Kind 1 does the same with `changed` and also runs `defaultFlags` through the updater before calling `IncidentInfoScreenKt.IncidentInfoScreen`. `Composer` and the `kotlin.jvm.functions` interfaces already come from the standard packages, so this file is in a half-migrated state.

The need comes from the surrounding code moving in step. `DispatchLambda`, `ColumnLayoutLambda` and `BookingScreenLambda` are switching from `Modifier2` to `androidx.compose.ui.Modifier` and from an `Updater` class to `androidx.compose.runtime.RecomposeScopeImplKt`. `ColumnLayoutLambda` had even imported an `androidx.compose.runtime.Updater`, which is probably not where that function actually lives. The two screens this class calls probably expect the real `Modifier` after their own updates. If this class keeps passing `Modifier2`, the calls stop lining up. It is unclear what `Modifier2` and the app-local `Updater` really are, and I do not want this class to be the last thing depending on them.

I could wrap or convert at the call boundary, keeping `Modifier2` in the fields and adapting it when calling the screens. That would keep a second modifier type alive for no benefit and hide a type mismatch behind a conversion. The other lambda classes show the direction clearly: use the real types everywhere. So I change the field type, both constructor parameter types, and the static calls, and touch nothing else in the class.

The main thing to protect is flag handling, because mistakes there fail quietly as missed or extra recompositions rather than crashes. Both branches keep `this.changed | 1` before calling `updateChangedFlags`. Kind 1 keeps passing `defaultFlags` through the helper, while kind 0 keeps passing it raw. That asymmetry is existing behaviour and is not something I should alter as part of a type migration. I also leave the argument order of both screen calls alone. The two constructors differ mainly in parameter order and state type, and each sets `kind` itself. Once `Modifier2` becomes `Modifier`, I need to confirm the two signatures are still distinct overloads. They should be, since the first takes `FenveTraUiState` and the second takes `IncidentInfoUiState.Success` in different positions.

Beyond this file, every place that builds an `IncidentContentLambda` has to pass a `Modifier` now. Those call sites, probably inside `FenveTraContent` and `IncidentInfoScreen` where they register their restart lambdas, still need a look. I should also search for any remaining imports of `app.compose.ui.Modifier2` or `app.compose.runtime.Updater` elsewhere, so the old types do not linger half-used. I will fix the `ColumnLayoutLambda` import if it really points at a class that lacks `updateChangedFlags`.

For tests, the first bar is that the module compiles with only the standard Compose types. Beyond that, a test should build each kind, invoke it with a recording composer or stubbed screens, and check what reaches the callee. The modifier should be the same instance passed in. `changed` should be the helper's result for `changed | 1`. `defaultFlags` should come through raw for kind 0 and through the helper for kind 1. That pins down both the migration and the existing per-branch flag behaviour.